When a contact can't be written to the record store, nothing tells the user. A manual add still says "Contact added successfully..", and a phone import still counts the failed contact as added. Editing a contact can also lose it if the replacement write fails. Failed writes should be reported, import counts should be correct, and a failed edit should keep the old contact.

Right now `addEntry` returns void and swallows `RecordStoreException` in an empty catch. No caller can tell that the write failed. I will make it return a boolean: false from the catch, true after `addRecord` succeeds. I prefer this to rethrowing because the callers already branch on simple outcomes and show alerts. `AddPhoneContact.addContact` will pass the result through. The import loop in `ZionDengon` will decrement `count` on a failed add, and the single-add path will show an error alert instead of the success alert.

In the edit method I currently set `retStstus = true` after `addEntry` whether or not the add succeeds. By then the old record has probably been removed, because the fix re-adds `oldRec` from its name, phone and group when the new add fails. The status will now come from `addEntry`. The restored record gets a fresh RMS ID, which is acceptable. Separately, the method that fills the name tables never destroys its `RecordEnumeration`, so I will call `re.destroy()` before the normal return.

A test should check that a failing store makes `addEntry` return false and that the import count drops by one for that contact.